In the daily attendance list there are two problems. First, when a teacher unticks the half-day box on a student who is not marked present, the row still records "H" and keeps half day set. It should return to absent ("A") with half day cleared and the remark still editable. Second, rows that carry a half-day leave mark can clear the screen's "first time" state while they are displayed. That state should stay "First" if it was "First" before the row was drawn.

In the half-day handler's else path, when `check_present` is not checked, the code calls `setCheckedHalfDay(true)` and `setAttendanceRemark("H")`. That is what the checked case does too, so unticking half day on a student who is not present changes nothing in the model. The fix is to set half day to false and the remark to "A" there. I keep the rest of that path as it is: the detail still comes from `et_absent_remark`, the remark field stays enabled, and `setCheckedRemark(false)` stays. The present sub-branch does not change either.

The second problem is in the block that runs when `getHALFDAYCHECKBOXLEAVE()` equals "CHECKED". It calls `holder.check_present.setChecked(false)` and disables the checkboxes, then sets the model fields again so the row ends as "H". Calling `setChecked` from code probably fires the checked-change listeners, and those probably change `appController`'s first-time flag. That flag may need a closer look to confirm the exact path. Either way, simply drawing a leave row should not move the adapter out of its "First" state. Removing the listeners would be the wider change, and the block already works by re-asserting state after the programmatic toggles. So I follow that same approach: I read whether `getFirstTImeFlag()` equals "First" before the toggles, and if it did, I call `setFirstTImeFlag("First")` again at the end. If the flag was not "First", I leave it as it is.

A test should check that unticking half day on a row that is not present gives an attendance remark of "A" with half day false. It should also check that binding a row marked "CHECKED" for half-day leave, while the flag is "First", leaves the flag at "First", and that the row still ends as "H" with an empty detail.